The PDF files list no longer builds. Its item click handler still calls toast, permission, navigation and "file not found" helpers under the names and packages they had before the surrounding code was reorganised, so it is out of step with the fragment and utilities it depends on. Tapping a PDF in the list should work as before. With storage permission missing, the user sees the storage-denied message. When the file is gone, the fragment's missing-file message appears. Otherwise the app opens the preview. This matters so the screen can be exercised end to end from the home screen in tests.

The click listener handles two modes for a list item. Both cast the adapter's fragment to PDFFilesFragment and check storage permission through PermissionUtils. When permission is missing, both show a toast with R.string.msg_permission_storage_denied. Otherwise both check that item.path is non-null and exists on disk. One mode navigates with the item id inside a try/catch that ignores an unavailable action. The other builds PdfPreviewDirections, sets isShowButtonConvert to false and pdfFileID to the item id, then asks the fragment to navigate. When the file is missing, both call the fragment's not-found hook. Today those calls go to app.util.PermissionUtils, ToastUtils.showToast, fragment.navigate and fragment.onFileNotFound. The surrounding code has moved on: the adapter now holds a PdfFilesListener and the fragment exposes binding rather than adView, so these references probably no longer resolve.

I want to keep the behaviour exactly as it is and only repoint the calls. PermissionUtils now comes from util, and the toast goes through FileNameValidator.showToast. The fragment methods become navigateTo and showFileMissingMessage. I am not restructuring the two near-duplicate branches, because that would mix a behaviour risk into what should be a pure reconciliation. The arguments put into the directions map stay the same. I still need to confirm that PDFFilesFragment really offers navigateTo and showFileMissingMessage with matching signatures.

A test should pin down three outcomes for each mode. Without permission, the storage-denied toast appears. With a path whose file has been deleted, the missing-file message shows. With an existing file, navigation reaches the preview with isShowButtonConvert false and the right pdfFileID. A null path should behave like a missing file.